On the filtered footprint list, two cases leave the list in a bad state. When the network is unavailable, a toast appears but the pull-to-refresh indicator never finishes. When a page comes back empty or null, pull-up loading stays enabled and keeps asking for data that doesn't exist. Both should end cleanly.

When the network check fails, the load method shows the network_unavaliable toast and returns before the request starts. Nothing tells refreshView the refresh is over, so the spinner stays put. The fix is to call refreshView.completed(1) before that return. The 1 is probably the failure status, but its exact meaning still needs a look.

In the success callback, lvListview.setCanPullUp is only called inside the branch for a non-empty footPrintList. A null or empty page skips it and leaves whatever pull-up state was set before. Since mPageNo only advances on a non-empty page, the same empty page can be requested again and again. I'll move the pull-up decision ahead of the emptiness check so it runs on every successful response: enable pull-up only when the list is non-null and its size is at least mPageSize.

The page counter and adding rows stay inside the branch. A test should check three cases: no network ends the refresh, an empty or null page turns off pull-up, and a full page keeps it on.